Head-wear animations for avatars are looked up through the gift helper, even though they are medal-related assets. Animation lookup should go through the medal manager, which owns these definitions. This keeps gift and medal concerns apart as that code is reorganised.

Right now HeadwearView.loadHead asks GiftHelper.getInstance().getAnimation(headAnimId) for the animation. It returns early, adding nothing, when no animation is registered under that id. The surrounding code is being reorganised so that MedalManager serves these lookups. UserAvatarView does the same lookup inside a headAnimId?.let block, and UserActivity is moving to getActivityMedal. So I'm switching HeadwearView to MedalManager.getInstance().getAnimationById and swapping the import.

I'm keeping the null-return guard and the showThumb handling exactly as they are. An unknown id should still show nothing, and a null showThumb still counts as false. I also need a look at whether any other callers still use GiftHelper.getAnimation. A test should check two things: a known id resolves through MedalManager and loads the animation, and an unregistered id leaves the view empty.